The ad controller hands back its show results through result types with unclear names, and the plugin's two reward-ad paths depend on them. The controller should expose standard RxJava types instead, and both plugin paths must keep reporting the show status as they do today.

Both reward-ad paths in AdPlugin hand an anonymous RewardListener to the controller. They then chain `.setListener(new ResultCallback<Status>() {...})` onto whatever the show call returns. That callback clears the controller's listener with `setListener(null)` before reporting, so a later show starts clean. The controller now returns an rx `Observable<Status>` and keeps a `PublishSubject<Status>` as its result holder. `ResultCallback` now extends `Action1` without declaring its own method. Because of this, the existing anonymous callbacks with `@Override call(Status)` still compile unchanged, and I only need to switch each chain to `subscribe(...)`. I am not adding an adapter or rewriting the callbacks as lambdas.

Subscribing is what starts the `just("").flatMap(...)` pipeline, which launches the activity. So the subscribe has to stay on the same call chain as before. This overload has no error handler. If the stream errors, rx probably throws `OnErrorNotImplementedException`, which needs a look. It is also worth checking that the subject does not emit before the subscription attaches. A test should pin down that each show delivers its status exactly once, that the listener is cleared before reporting, and that `didClose` events are still sent.